The Databricks SQL AST builder can turn statements of our DatabricksSqlBase grammar into plans, but nothing plugs it into Spark's parsing path, so a session cannot actually run those commands. We need a parser that Spark can use in place of its own. It should handle the statements our grammar knows and hand every other statement, plus expressions, identifiers, schemas, data types and queries, to the underlying Spark parser unchanged. Keywords must match in any case, and parse errors must carry the SQL text so users can see what failed.

Right now the file ends with DatabricksSqlAstBuilder, a visitor over the DatabricksSqlBase grammar that builds plans and throws ParseException for things like a bad UUID. It is only a visitor. Nothing builds a lexer and parser around it or implements ParserInterface, so Spark cannot be given it. The grammar has a passThrough alternative, and for that alternative visitSingleStatement gives back null and no plan. That null is my hook: the new parser tries our grammar first and falls back to the delegate whenever the result is null.

The shape I have in mind is a ParserInterface that takes an AclClient and a delegate ParserInterface. It creates its own DatabricksSqlAstBuilder. parsePlan runs singleStatement through the builder and wraps the result in Option, so a null falls back to delegate.parsePlan on the original text. parseExpression, parseTableIdentifier, parseFunctionIdentifier, parseMultipartIdentifier, parseTableSchema, parseDataType and parseQuery all go straight to the delegate. I could instead copy Spark's AbstractSqlParser and its two-stage SLL/LL handling, but our grammar only needs to recognise a few commands and pass the rest through. A plain parse with delegation keeps the code small and keeps Spark's behaviour for everything we do not own.

For lexing I follow Spark: wrap CharStreams.fromString in UpperCaseCharStream. Keywords then match in any case while token text keeps its original spelling, so identifiers and literals come through as written. I swap the default ANTLR console listeners on both lexer and parser for ParseErrorListener, so syntax errors become ParseException rather than printed warnings. Any ParseException that leaves the visitor without a command, such as the INVALID_UUID one built from ctx alone, gets withCommand(command) so the message shows the SQL. Exceptions that already carry a command are rethrown unchanged.

Edge cases. A statement our grammar rejects outright throws from our parser and is not retried with the delegate. The passThrough alternative therefore has to be broad enough to accept any Spark statement, which I should confirm in the grammar. Only a null result means "not ours". Delegated errors come from the delegate and keep its message and command text. The parse helper is protected so a subclass can reuse it for other entry points.

Imports need CharStreams and CommonTokenStream from ANTLR, plus Expression, ParseErrorListener, ParserInterface, DataType and StructType. UpperCaseCharStream comes from UpperCaseCharStreamEdge. I also alias QueryCompilationErrorsEdge and QueryParsingErrorsEdge to the old names so existing calls in the builder still compile. Both Edge objects need to exist and offer the same methods the builder calls, and I still need to check that. Somewhere the extension wiring must inject this parser with Spark's parser as the delegate. That wiring lives in another file and needs its own look.

Tests should pin down a few things. A grammar-owned command in mixed or lower case yields our plan, and quoted identifiers keep their case. A plain SELECT or other Spark statement gives the same plan as the delegate would. parseExpression and parseDataType results equal the delegate's. A malformed UUID raises INVALID_UUID with the command text attached. A syntax error inside a recognised command raises ParseException and not a console message.